Several Kotlin files import a project class such as WeekConstants or EventNoteStateConstant at the end of their import block, out of alphabetical order. The imports should sit in their sorted positions so the lists read consistently and stay tidy in later edits, with no change in behaviour.

In this file, which picks the slider's opening week and its week ranges, the WeekConstants import sits after the kotlinx.datetime imports instead of with the other com.brimelia.grossesse.models.week imports. It compiles fine. The problem is that the import list is no longer sorted, which makes the file look different from its neighbours and will probably trip an import-order lint rule or cause churn the next time an IDE optimises imports. The fix is to move the line so it sits directly before WeekDescriptor, where plain lexical order puts it.

I am not removing or renaming anything, so no code below the imports changes. The same kind of misplaced import appears in other files: WeekConstants in the extensions file and the two notification use cases, WeightEditionDialogWeightStateConstant in WeightEditionDialog and EventNoteStateConstant in EventEditionNavigationView. I reorder each one the same way. No test is needed beyond confirming the build still compiles.